The flag in PlatformLinkThread is named as if it controls a "delayed callback". What it really decides is whether the game quits after opening the vendor link. The misleading name makes the thread's purpose hard to follow. Rename the field and the constructor parameter so they describe that behavior.

Right now PlatformLinkThread stores a boolean called delayedCallback. The constructor always sets it to true and ignores its argument. In run(), the thread calls platformRequest on the MIDlet with the vendor URL, then checks the flag. If it is set, the thread sleeps 1000 ms and calls GameScreen2.INSTANCE.quit(). So the flag really means "exit the game after launching the link". The sleep is only a detail of how that exit happens, yet the current name puts the sleep first. I'll rename the field to exitAfterLaunch and the parameter to exit, and update the comment to match.

This is a rename only. The constructor still ignores its argument and always sets the flag to true. The sleep length, the URL and the quit call all stay the same. The constructor's signature keeps one boolean, so callers shouldn't need to change, but they're probably worth a quick look. A test would only need to confirm that quit() still runs after the request and the delay.